The private helper methods in the English dictionary search activity have names that do not match what they do. A method that hides the soft keyboard is called as if it initializes the app. The one that shows the "word not found" view is named after the status bar. The one that clears results is named like a layout callback. Others are named after the action bar and inflation, which they do not handle. Anyone reading the activity is misled. I want each method renamed to describe its actual behaviour, with no change in behaviour.

Right now the activity's onCreate sets the status bar hold view, stores the context, and then calls initContentView, setupActionBar and inflateContent in that order. setupActionBar has nothing to do with an action bar. Its own comment says it sets the search hint, reads the SEARCH_WORD parcelable from the intent and prepares the local dictionary data. inflateContent inflates nothing either. It sets historyListView's adapter, shows currentWord if one came in, and wires up the listeners. initAppOnce is the worst case. Its body checks getCurrentFocus() and its window token, then calls hideSoftInputFromWindow. It is called from the cancel click, from scroll and touch-down on the prepare scroll view, and from showWord.

The problem is only naming. The comments above each method already describe the real behaviour, so the names contradict the comments. A reader skimming the call sites in onCreate or the listeners gets the wrong idea. setupStatusBar makes networkStatusLayout visible with the "have nothing" drawable, so it shows a "word not found" state, not a status bar setup. onLayoutChanged reads like a framework callback, but it is just a private routine that clears the WebView and the result views and shows the suggestion layout again.

I will rename each method to match its comment. initAppOnce becomes hideKeyboard, setupActionBar becomes initData, and inflateContent becomes setupViews. setupStatusBar becomes showWordNotFound and onLayoutChanged becomes clearResults. I considered merging initData and setupViews, or folding the keyboard logic into a shared utility. Both would change structure and ordering, though. The order constraints are documented: setupViews needs the fields from initContentView and the data from initData. Keeping the methods and only renaming them leaves that order visibly intact and keeps behaviour identical.

All these methods are private, so every caller is inside this class, probably with no outside references. Still, I will check that nothing reaches them through reflection or XML onClick attributes. The onClick case is unlikely, since none of them takes a View. Every call site has to move together. That covers the listener calls to hideKeyboard, the call in showWord, the clearResults call in onSearchTextChanged, and both showWordNotFound calls in SearchCallback, in onResponse's else branch and in onErrorResponse. Comments that mention the old names also need updating, or they will point at methods that no longer exist. The initContentView doc names inflateContent, the setupViews doc names setupActionBar, and the note in showWord about setSearchStr triggering onLayoutChanged.

One edge to keep in mind is that showWordNotFound also runs on a Volley error. That is why the existing comment says the view is used both for "not found" replies and for request errors, and the Chinese note in onErrorResponse questions whether a network failure should show it. The new name describes the not-found case, but I am not changing that behaviour in a rename. The question stays open for later. Also, hideKeyboard keeps its null guards, so calling it with no focused view stays a no-op.

For verification, the class should compile with no leftover references. A quick manual or instrumented check should confirm that behaviour is the same. The keyboard should hide on scroll, on touch-down and on cancel. Typing should clear results and show suggestions. A failed lookup or a request error should still show the not-found view. Opening the screen with a word in the intent should still display that word at start.